Marking a reply as read posts to the readReply endpoint, but the backend has no way to tell which user sent it. The request should go out as the currently signed-in user, using that user's JWT. Without it, the server cannot record which user read which reply.

Right now ReplyPresenter.postReply calls postWithToken with its `token` field. Nothing in postReply sets that field, and I have not yet checked where else it gets assigned. In practice the request reaches the endpoint without the signed-in user's identity. The app already keeps the user's JWT in YtoNimCache. So the simplest fix is for postReply to read `token` from YtoNimCache.getJwtToken() at the moment it posts. Reading it at call time, not once when the presenter is built, means a token that is set or refreshed after construction still gets used. I'll leave the rest of the request as it is: same URL and the same empty body argument.

The existing test only checks that the path is hit, so it would pass either way. I'll rename it and make it stronger. It stores a token issued by the test backend's Store for user "10001" in YtoNimCache. Then it records the path together with Store.code(call.user()) and asserts "…readReply 10001". That checks the user identity the server resolves on the received call.